Several view models and helpers carry two values together using a pair type with an unclear name (c_2, and in one place a different pair type, Pair2). The codebase should use one shared, recognizable pair type for these two-value results, so that readers can tell what the type is. Mixing pair types also makes it harder to pass results between components. Behaviour, saved-state handling and loading logic should not change.

Right now ArtistsShowsViewModel extends ResultViewModel parameterized by c_2 of the artist list and the show list. It builds that pair with c_2.m in two places. One is the saved-state branch, which needs both the ARTISTS and SHOWS keys present. The other is the fetch path, which writes both lists into saved state before returning the pair. LegalViewModel, ContinueWatchingManager.loadRecordPair and LifestyleViewModel's sectionSubject and loadFeatured follow the same pattern. GamesListViewModel uses yet another type, Pair2 with a create factory. I want a single pair type, so I'm moving all of these to kotlin.Pair.

In this file the change is mechanical. I swap the import, the generic argument of ResultViewModel, and the two factory calls. Keeping the same factory call (Pair.m) and accessor names means callers that read the first and second elements, such as selection.i() and selection.k() in LifestyleViewModel, probably need no other edits. That is still worth a quick check. Collaborators typed against c_2 also need a look, since the type change reaches them: the result observers of these view models, subscribers to getSectionSubject, and users of loadRecordPair. The stored values are the lists themselves, not the pair, so restoring from saved state is unaffected. A test should check that when both keys are saved, the view model emits a pair holding the same artist and show lists without fetching. It should also check that after a fetch, both keys are written and the emitted pair has the artists first and the shows second.